The cycle-count list screen is hard to read because several locals and fields carry throwaway names: the list adapter is `adaptera`, the JSON dump paths are `file123` and `file1234`, the validation task instance is `yy`, and the parsed active-session list is `movies`. Anyone maintaining the screen has to work out what each holds from context, which slows review and invites mistakes. Give these variables names that say what they hold. Behaviour must stay exactly the same: the same files written under the same paths, the same filtering, the same validation and session checks.

The activity keeps a `CycleCountListAdapter` field named `adaptera`. `bindDatas` creates it, attaches it to the `RecyclerView` and calls `notifyDataSetChanged`. The search text watcher uses it to filter, but only when `arrayList` is non-null and non-empty. Elsewhere the names are just as opaque. In the complete-update path and the get-by-id path, the file path strings for the response dump and the input dump are called `file123` and `file1234`. After the login-expiry flags are set, a `Validate` task is created as `yy`. In the active-session check, the Gson-parsed list is called `movies`, which has nothing to do with what it holds.

There is no functional bug here. The need is readability. A reader sees `file123` and `file1234` side by side and cannot tell which is the input dump and which is the response dump without reading the concatenated string. `movies` is actively misleading. So I'm renaming them for their role: `cycleCountListAdapter` for the field, `responseFilePath` and `inputFilePath` for the two path strings, `validate` for the task instance, and `activeSessions` for the parsed list.

I could also fold the duplicated file-writing blocks into a helper, or rename `file` and `file1` and the writer variables. I'm keeping the scope to pure renames on purpose. Restructuring the dump logic would change exception handling around the nested try blocks, and that deserves its own review. The path strings are the confusing part; `file` and `file1` stay as they are. The string contents of the paths must not change, because other tooling or support workflows may probably read those JSON dumps by name.

Scoping matters. `file123`/`file1234` and `yy` each appear in two separate callback bodies, so I rename them consistently in both. Each is a local in its own block, so reusing the names `responseFilePath`, `inputFilePath` and `validate` in both places does not clash. `validate` as a local name also doesn't shadow anything I depend on inside those blocks. I should still check that no enclosing scope already declares a variable called `validate`. The adapter is a field, so every use has to move together: the declaration, the filter call in the text watcher, and the three lines in `bindDatas`. I'll search the file for any remaining `adaptera` reference, including inner classes such as `Validate` or dialog callbacks. The change only touches this file, so a leftover reference would not compile, which makes it easy to catch.

The edge cases stay as they are. The text watcher's guard on `arrayList` is unchanged, so typing before data loads still filters nothing. The `Validate().execute(new ArrayList[0])` call and the `updateV2Logins`/`getListByIdLogins` flags keep their order. The `activeSessions.size() != 0` check still decides whether `DialogueForUserActiveSession` is shown.

There's no new behaviour for tests to pin down. A successful build is the main check. If any instrumentation or Robolectric test reaches into the adapter field by reflection, it would need the new name, so I'll search the test sources for `adaptera`. A quick manual pass should confirm the rest: load a stock take, filter by location, and confirm both dump files still appear with the same names.